The GL rendering code passes raw integers wherever OpenGL ES expects an enum, such as 35713, 3553, 5126 and 16640. Reading it means checking side comments or a GL header for each number. Other renderers and helpers in the project have the same problem. I want every GL call in the base renderer to use the named GLES20 constants, so shader compilation, program linking, drawing, texture binding and frame clearing read as what they do. Behaviour must not change at all. This matters for review and future edits, where a wrong number is easy to miss.

The base renderer, GlRenderer, talks to GLES20 entirely through bare integers. loadShader asks for the compile status with 35713. initProgram compiles its shaders with 35633 and 35632 and checks linking with 35714. draw describes both vertex attributes with 5126 and issues glDrawArrays with 5. bindTexture activates 33984 and binds to 3553. clearFrame clears with 16640. Most of these have a comment above them naming the constant. That proves the number alone is unreadable, and the comment can drift from the value without anything catching it.

The fix is mechanical. Android's GLES20 class already exposes each of these as a static final int: GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TEXTURE0 and GL_TEXTURE_2D. These are compile-time constants, so the bytecode keeps the same integer values and runtime behaviour stays identical. Once the name is in the call, the explanatory comments that only translated numbers into names have no purpose, and I can drop them. I keep the comments that explain intent, such as why the fragment shader compiles only after the vertex shader succeeds, why any link status other than 1 counts as failure, why the arrays are disabled after drawing, and what texture unit 0 means. They still carry information the names do not.

One case needs care. 16640 is not a single enum but a bitmask. I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 0x4000 | 0x100 and equals 16640, so the clear still covers both buffers. The literal 1 compared against the link status and the 0 passed to glUniform1i are not enums, so I leave them as they are. I could introduce local constants or static imports, but the code the project already has reads naturally with the GLES20 prefix, and that keeps the origin of each value obvious.

The same cleanup has to reach the other GL code, or the project ends up half-converted. GlHelper has a compile-status check and texture parameters: target, min and mag filters of 9729 meaning GL_LINEAR, and wrap modes of 33071 meaning GL_CLAMP_TO_EDGE. TextureOverlayRenderer has depth test 2929, blend 3042, blend factors 770 and 771, and 9728 meaning GL_NEAREST. WatermarkRecordingRenderer has GL_RGBA and GL_UNSIGNED_BYTE for its framebuffer texture. FilterChain has the framebuffer, attachment and renderbuffer targets. The camera texture target 36197 is not in GLES20 at all. It is GL_TEXTURE_EXTERNAL_OES in GLES11Ext, so that file needs the extra import.

Where glTexParameterf takes a float, passing an int constant such as GLES20.GL_LINEAR widens implicitly to the same value that was written as 9729.0f. Nothing changes there. I should still confirm each number maps to the name I pick, especially the MIN/MAG pairs. 10241 is the min filter and 10240 is the mag filter, and the two are easy to swap by accident.

No behaviour changes, so a test mainly has to pin down that nothing moved. An on-device instrumentation test could initialise a GlRenderer subclass with a trivial shader pair and assert a non-zero program. It could then draw a frame after clearFrame and check that the read-back pixels match the expected output. A plain assertion that each GLES20 constant equals its former literal would also catch any mismatched mapping cheaply.